This class still calls the logging helpers by their short single-letter names: `AppLog.d`/`AppLog.w` and `FotaStatus.d`/`FotaStatus.i`. The project is moving to descriptive names for these helpers, such as `AppLog.debug` and `AppLog.warn`, which other code already uses. This class needs to follow so it keeps building against the renamed helpers. Every message should keep its current text, tag and severity. The point is readable, consistent logging. Log calls should not look like the unrelated one-letter callback methods this class also has.

This view holder serves several callbacks.

- `onDeviceNotReady` only logs a warning.
- `onDeviceRegistered` registers push if needed. When the status is 200 and download info exists, it checks the download expiration time. It then either resets the FOTA state, starts polling, or continues the current FOTA.
- `n` reacts to query text changes on `SearchResultActivity`. Empty text resets the views and drops pending search messages. Other text hides layouts and debounces a new search.
- `r` saves a submitted query.

Throughout, it logs through `AppLog.d`/`AppLog.w` and `FotaStatus.d`/`FotaStatus.i`.

The need is naming, not behaviour. The logging helpers are being given descriptive names across the project, and other callers already write `AppLog.debug`. In this class the terse names are especially confusing because they sit next to overrides named `j`, `n` and `r`. A reader can't easily tell a log call from a callback at a glance. Once the helpers use the new names, the old calls here would be stale.

I'm doing a straight rename that maps each call to the method of the same severity:

- `AppLog.d` becomes `debug` and `AppLog.w` becomes `warn`.
- `FotaStatus.d` becomes `log` and `FotaStatus.i` becomes `info`.

I'm not adding a local wrapper or aliasing the old names, because that would keep two spellings alive. I'm also not touching the interface overrides `j`, `n` and `r`. Their names come from what this class implements, not from the logging helpers. Message strings and tags stay exactly as they are, including the two `AppLog.debug("")` calls. Removing those would be a separate decision.

The level mapping has to be exact, or severity filtering shifts quietly. The `viewsDataList` size message must stay at info, not drop to the debug-style `log`. The `ParseException` branch must still log at warn and still yield false. The rest of `onDeviceRegistered` keeps its logic unchanged:

- the expiration test `expTime > 0L && expTime <= currentTimeMillis`;
- the `compareAndSet(false, true)` guard that lets a single caller set result code "510" and status 241;
- the branch that handles status 60 the same way as an in-progress status.

Log messages are still built by eager string concatenation, as before.

Other places that call these helpers by the short names have to move in the same pass, or the build breaks. The related renames on `Logger2` and the `Application` debuggable flag are handled elsewhere. Whether the old method names are removed or kept for a while still needs a look. If they are removed, every leftover caller fails to compile, which is a useful way to find them. No imports change here, because `AppLog` and `FotaStatus` are referenced the same way.

Compiling is the main check. A test that captures log output could also pin down severities and tags:

- `onDeviceNotReady` emits one warning with "Device is not ready yet".
- Empty query text logs under "SearchResultActivity" and "Zenith_SearchResultPresenter" and clears pending handler messages.
- The size message stays at info.

A behavioural test on `onDeviceRegistered` should confirm an unchanged outcome. With status 200, download info present and an expiration time at or before now, one caller sets "510"/241 and the others skip polling. With no expiration time set, nothing is reset.